When the billing default UOM setting is missing or not yet loaded, choosing the unit column for a product in the item-wise return screen can fail with a null pointer exception. An unset setting should instead quietly fall back to the base unit column, "uom", as any unrecognised value already does.

Right now the unit column is picked by calling BillingDefaultUOM.equals against two literal setting strings: the mixed "Retail (Sec Unit), Wholesale (Base Unit)" mode and "Secondary Unit". If BillingDefaultUOM is null, the first call throws before the else branch that sets uomColumn to "uom" is ever reached. Flipping each comparison so the literal is the receiver makes a null setting simply fail both checks and land in that fallback. I prefer this to an explicit null guard or wrapping the value in a default. It keeps the existing branching readable, and the other insert screens, InvoiceInsert and MemorizedInvoiceInsert, get the same change so the three stay consistent.

The retail branch still calls getSelectedItem().equals without a null check, so an empty invoice type selection can still throw. That case is outside this change. A test should pin down that a null setting yields "uom", "Secondary Unit" yields "sec_unit", and the mixed mode still splits retail from other invoice types.